On the Barter premium screen, an already-subscribed user sees the Free card selected, and a non-subscribed user sees Premium selected. The selection is backwards, so the screen misstates the user's current plan and can steer them towards the wrong action. When the subscription status loads, a subscribed user should see Premium selected and everyone else should see Free. The selection should still behave exactly as if the user had tapped that card. The screen also needs to keep working with the current view-model and utilities it depends on: error toasts, subscribing, and handling the result after a subscription.

Today `observeViewModels` watches `barterViewModel.isSubscribed`. On `true` it calls `performClick()` on `ViewIds.freeCardView`, and on `false` it clicks `ViewIds.premiumCardView`. The comment above it describes that same mapping, so the inversion is written down as if it were meant. I'll swap the two branches so that `true` clicks the premium card and `false` clicks the free card, and I'll rewrite the comment to match. I'm keeping the simulated tap rather than setting `selectedPlan` and the highlight directly. The click handler already keeps the highlight and `selectedPlan` in step, and setting them by hand would create a second path that could drift from it. A null value still does nothing, so the cards stay as laid out until the status arrives.

The activity also has to line up with names used elsewhere. Toasts are observed from `barterViewModel.message2`, and errors from `transactionsViewModel.errorMessage` are forwarded into it; both move to `barterViewModel.message`. The premium branch of the plan click calls `subscribeToPlan("month", "500")`, which becomes `subscribe` with the same literal arguments. The request-code check in `onActivityResult` uses the `subscriptionRequestCode()` function, which becomes the `codeB` value from the utilities. `PlansActivity` compares its funding result against that same `codeB`. In this activity the `5115` branch is checked before `codeB`, so if the two ever held the same value, `retrySubscribe` would win. That is probably not the case, but the value of `codeB` still needs a look. I should also confirm that the view model really exposes `message` and `subscribe`.

A test should pin down four things. Emitting `true` on `isSubscribed` leaves the premium card highlighted and `selectedPlan` set to premium. Emitting `false` gives the free card, and `null` leaves both cards unchanged. An error from the transactions view model shows up as a toast. A `RESULT_OK` result with `codeB` triggers `confirmSubscription`, and choosing premium calls `subscribe("month", "500")`.